In HomeFragment's setData, the code that sets the tab bar's top margin also looks up the window manager and screen density, but never uses that density value. The dead lookup and its now-unneeded imports should go, so the setup code is clearer and does no wasted work.

In setData, HomeFragment gets the WindowManager from the context and fills a DisplayMetrics from the default display. It then reads metrics.density into a local float. The only thing done with the layout params afterwards is setting topMargin from DisplayUtils.getStatusHeight2(getContext()) and applying it to mRlTabBar. So density is never read. It is probably left over from an earlier way of working out the margin, before the helper took over. I'll delete those four lines. With them gone, Context, DisplayMetrics and WindowManager have no remaining use in this file, so their imports go too.

Behaviour stays the same, because the status-bar height still comes from the same helper. A quick build will confirm nothing else in the file uses those imports. A visual check that the tab bar still sits below the status bar is all the verification this needs.